In GameMode, the two constant cards that drive the joker logic are named specialCardOne and specialCardTwo. That hides what they are. Anyone reading the hold and redeal logic has to work out from the comments that these are the jokers. Rename them so their role is clear at the point of use. Game behaviour must not change: which hands force a redeal, and the swap done in single-joker mode, stay exactly as they are.

GameMode declares two final Card constants, built as new Card(1, 4) and new Card(2, 4). The hold-checking branch uses them to decide whether to call resetCardBacks(). With zero jokers, either card in dealtHand forces a new hand. With one joker, having both forces it. Otherwise, in single-joker mode, the second card found in the hand is replaced by the first, and its heldCardIds entry is updated from AppState.heldCardImages using the first card's getIndex(). The comments already talk about jokers, but the names specialCardOne and specialCardTwo don't. I'm renaming them to jokerCard and jokerCard2 so the code matches the comments and the `jokers` count it is compared against. The values stay the same, and the conditions and assignments keep their exact structure; only the identifiers change.

This is a pure rename, so the risk is a missed reference. I need every use in this class updated, and I should search the project in case anything outside GameMode refers to these fields. They are package-private, so a same-package reference is possible. I considered adding an enum or helper for joker detection, but that would change structure beyond the naming problem, so I'm leaving it out. There is no new behaviour to test. The existing cases should still pass unchanged: zero jokers with one card held resets; one joker with both held resets; one joker with the second card held swaps it to the first card and its held image.